The detail screen's player callbacks switch on bare integers: 11 and 12 for the fullscreen and normal player states, and -1, 0, 2 and 5 for play states. A reader has to know the player library's numbering to follow these branches, and a change to that numbering would break them silently. The callbacks should say which state each branch handles by name, with behaviour unchanged. The audio controller, base play activity and edu player screens have the same problem and need the same fix.

In the detail screen, onPlayerStateChanged switches on 11 and 12. The comment says 11 marks entry into fullscreen, and that branch sets fromFullscreen and releases the small-screen images. The play-state handler relies on a deliberate fall-through: -1 clears isFirstVideoPrepared and then joins 0 and 5, which clear isVideoPrepared, while 2 sets isVideoPrepared. These are the player library's state codes. The only record of their meaning is the surrounding comments.

I'll use the constants the library's VideoView class already publishes and add its import. For the player states that means PLAYER_FULL_SCREEN and PLAYER_NORMAL. For the play states it means STATE_ERROR, STATE_IDLE, STATE_PLAYBACK_COMPLETED and STATE_PREPARED. I won't define local constants or an enum, because they would repeat the library's numbering and could drift from it. Java switch labels must be compile-time constants. That holds only if these fields are static finals, so I should confirm they are before relying on it. Case order stays the same, so the error fall-through into the idle and completed handling is kept.

The other players get the same treatment, each mapping its own numbers. The audio controller covers codes -1 to 7. BasePlayActivity covers 8 in isRestorablePlayState, where it becomes STATE_START_ABORT. The edu player covers the play states and also setScreenScaleType(0), which becomes SCREEN_SCALE_DEFAULT. Behaviour should not change at all. The useful check is that each constant resolves to the literal it replaces, and that entering and leaving fullscreen and preparing a video drive the same flags as before.